ContextProto's embedded file descriptor has length prefixes that no longer match its java_package option string, so the descriptor is malformed and the class probably fails when it loads. It needs to parse cleanly and report the correct Java package.

The serialized descriptor in ContextProto gives the FileOptions block a length of 0x81 0x02, which is 257, and gives java_package a length of 44. The string that follows, com.jalsalix.clickstream.ux.commerce.mini_pdp.v1, is 48 characters long. Because both prefixes are 4 bytes short, the parser cuts the package string early and then reads the remaining bytes at the wrong offsets. The java_outer_classname, the objc prefix and the C# namespace are all misaligned as a result. Building the descriptor probably throws during static initialization.

I could edit the bytes by hand, but the better fix is to regenerate from the .proto with protoc. That way the java_package prefix becomes 48 and the options length becomes 0x85 0x02, which is 261. The other option values stay exactly as they are. Other generated files with the same package prefix probably have the same mismatch and need to be regenerated too. A test should load ContextProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the full package string.